The dialog fragments look up their layouts, view IDs and strings through several different AppResources classes in unrelated packages. Each dialog should get its resources straight from the app module's own generated resource class. That removes the scattered indirection and keeps the dialogs consistent with the app that builds them.

ClearHistoryDialog imports com.obnevia.core.AppResources. Through it, it reaches the layout pub_identify_4_dialog_fragment_clear_history_tip and the IDs tv_sure and tv_cancel. Its sibling dialogs do the same, but through several AppResources classes: com.obnevia.core.AppResources, app.AppResources, app.measure.tool.AppResources, app.identify.core.AppResources. So each file's resource access hangs on whichever wrapper it happened to pick. I point all of them at com.newscan.altimetry.R instead. In this file that means the import, getLayoutId and findViews. SavePicDialog, SelectPicDialog, BasePermissionDialog, CommonPermissionDialog, ConfirmTipDialog and SwitchModeDialog get the same switch, including the string lookups in CommonPermissionDialog and SwitchModeDialog.

The resource names stay the same, so what gets inflated and bound should not change. That holds only if R actually contains each of these names. I still need to check that, and whether the AppResources classes are used anywhere else before anyone removes them. A build is the main check, because a missing name fails to compile. A quick check that the dialog inflates and both buttons respond covers the rest.